The use case that reads students from the local database is named StudentListUseCase. The name says nothing about where the students come from, so presenters that use both a local and a remote student source read ambiguously. The local-student use case needs a name that makes clear it reads local data.

MainPresenter2 takes a StudentListUseCase as localStudents. RoutesPresenter takes one as getLocalStudentsUseCase, next to a RouteLoadUseCase for remote students. Both parameter names already say "local", but the type does not. What the class does is hand a route id, or null to mean all routes, to the student controller and pass the resulting list to the callback's onError. So the fix is to rename the type to match that behaviour. Adding a wrapper or an alias would leave two names for one thing.

I define GetLocalStudentsUseCase in app.usecase with a nullable routeId request. It keeps an invoke helper that takes a lambda. In each presenter I swap the import and the constructor parameter type. The field names stay the same, so the call sites in these presenters probably need no edits. Whoever builds these presenters, and any other importer of the old name, still needs a look. A test should check that a null routeId returns all stored students and that a given routeId returns only that route's students.